When the microphone check runs in a quiet room, the volume meter does not behave as it should. A stretch of pure silence, where every recorded sample is zero, should light no volume block at all, the same as any quiet level does. Today silence seems to light the meter up instead, so the user sees a false reading. The meter should treat silence as the quietest possible input and keep its current mapping for real sound, where a mean square of 1,000,000 lights six blocks. The device test should also cover the silent case.

In `DeviceTestingMicFragment` the level is `(10 * log10((v / r!!).toDouble())).toInt()`, then `(db - 30) / 5` gives the number of lit blocks. When every sample is zero, `v / r` is 0 and `log10(0.0)` is negative infinity. In Kotlin, negative infinity converted to Int is `Int.MIN_VALUE`, and subtracting 30 from that wraps around to a large positive Int. Dividing by 5 then gives a large positive count, so silence probably lights every block. A very quiet signal whose mean square truncates to 0 hits the same path.

The fix I prefer is to clamp the mean square to at least 1 before taking the log. Silence then reads as 0 dB, and (0 − 30) / 5 is −6, which the existing comment already says lights no block, because anything at 30 or below lights none. I could instead special-case zero with a branch, or check `isInfinite` on the double, or clamp `db` after the fact. Clamping the input keeps the fix in one spot and cannot overflow. It also leaves every nonzero mean square unchanged, so 1,000,000 still gives 60 and six blocks. I'll extend the comment to say silence counts as a mean square of 1 rather than −∞.

The example test currently feeds a constant 1000 and only waits for six lit blocks. I'll have the fake `ShadowAudioRecord` source read from an `AtomicBoolean`, since the record thread reads it while the test thread flips it. It returns zeros until the flag is set and 1000 after.

The order in the test matters. The answer buttons' reveal lights ten blocks, so I'll wait for the buttons to become visible first. Then I'll wait for more than six blocks with none lit, which pins down the silence case. After that I'll set the flag, wait for exactly six lit blocks, and continue with the positive answer as before. A small `litBlocks()` helper keeps the two waits readable.